Several launch tests simulate a player right-clicking the top of a block by spelling out the whole game-mode call themselves, building the hit result and passing level, hand and item each time. The copies drift (some pass a separate stack, some the main-hand item), so the tests should share one plain way to say "the player uses its held item on top of this block".

Today DowsingSearchLaunchTest calls player.gameMode.useItemOn with the level, the rod stack, MAIN_HAND and a BlockHitResult built from Vec3.atCenterOf(at), Direction.UP and at. Other launch tests repeat the same call: the rod, research lab, electronics lab, terminal and rune desk tests. Some pass a local stack, others player.getMainHandItem(). Each copy also drags in Direction, Vec3 and BlockHitResult imports. I want one small static helper in com.melnevex that takes the player and a position. It uses the main-hand item on the block's top face through the game mode, the way a right click runs. It should return the InteractionResult, because ResearchLabPlacingLaunchTest asserts consumesAction().

Taking the item from the main hand is fine here, because this test puts the rod in MAIN_HAND first, so getMainHandItem() is the same stack. The level comes from player.level(), which should match the level the test holds. In this test I swap the call for PlayerUse.onTop(player, at) and drop the now unused imports. InteractionHand stays, since setItemInHand still needs it. The assertion on the last translated message after Dowsing.PERIOD ticks stays as it is.